The sign-in completion listeners call Task and FirebaseAuth through opaque one-letter methods such as d(), a() and getAuth(...).a(). Those are not the public Firebase and Play Services API names. That makes the success check, the error logging and the current-user lookup hard to read, and they will probably not build against the real libraries. They should use the documented method names and keep the same behaviour.

Today GoogleSignInListener.onComplete branches on task.d(). On success it logs, fetches the user with LoginActivity.getAuth(activity).a() and passes it to updateUi. On failure it logs with task.a() as the throwable, shows a short "Authentication failed." toast and passes null. It is unclear what these single-letter methods map to. From how they are used, d() must be isSuccessful(), a() on the task must be getException(), and a() on FirebaseAuth must be getCurrentUser(). The class Javadoc mentions getAuth(activity).a(), so it needs the same rename or it will mislead readers.

I am only renaming calls, not restructuring, so the control flow, log tags, toast text and null-on-failure contract all stay the same. The same three renames apply to GoogleCredentialListener, EmailSignInListener and EmailCreateUserListener. In EmailSignInListener there is also a standalone task.d() statement whose result is discarded, and it becomes task.isSuccessful() as well. A test should check that a successful task passes the current user to updateUi. It should also check that a failed task logs its exception, shows the toast and passes null.